The JPEG encode options class no longer compiles against the current imaging packages. The image metadata and image data types it imports now live in different packages, and the inherited base-class field it reads and writes has a new name. The class needs to build again while its public getEncodingProfile/setEncodingProfile methods behave as before. Callers that set or copy an encoding profile must keep working unchanged.

JpegEncodeOptions imports ImageMetadata from the jpeg package and ImageData from the profile package. Those types are now defined in the fileformats and metadata packages. The class also uses a protected field inherited from BaseImageOptions that it calls encodingProfile, in three places: the copy constructor, getEncodingProfile and setEncodingProfile. Sibling options classes such as ColorAdjust and BlockSettings now assign this.placeholder instead, so the inherited field has most likely been renamed to placeholder in the base class. I still need to confirm that in BaseImageOptions.

The smallest fix is to point the two imports at the new packages and make the three uses refer to placeholder. I don't want to rename the public accessors getEncodingProfile and setEncodingProfile to match the field. Callers outside this class probably depend on those names, and the field name is an internal detail. The setter parameter can keep the name encodingProfile for the same reason. The Javadoc on the copy constructor still says encodingProfile comes from the base class, so I'll change that sentence to mention the placeholder. The rest of the copy constructor stays as it is. scanData, colorSpace and the display type keep their current handling, and the profile object is still shared by reference rather than copied.

A test should check three things. A value passed to setEncodingProfile comes back unchanged from getEncodingProfile. A JpegEncodeOptions built by the copy constructor returns the same ImageData instance as its source, since the sharing is by reference. Finally, any other subclasses of BaseImageOptions that still use the old field name need a look, because they will fail to compile in the same way.